Sorting a list of TripModel objects crashes with a NullPointerException when some trips have a timestamp and others do not. Comparing a trip that has a timestamp with one that lacks it should not crash. Trips without a timestamp should sort before those with one, so mixed lists sort reliably.

Right now compareTo only does work when this trip's timestamp is set, and then it force-unwraps other.timestamp. If the other trip has no timestamp, that throws. When this trip has no timestamp, the result is 0 whatever the other holds. So the ordering is not even consistent: A before B can crash while B before A says equal. Either way, sorting a mixed list can blow up.

I want a missing timestamp to count as lower than any present one. Inside the let block I check other.timestamp == null first and return 1 in that case, before any force-unwrap of it is reached. After the block, a null this-timestamp against a non-null other gives -1. Two nulls stay 0, and equal timestamps still give 0. A test should check 1000 vs 2000 gives -1, 1000 vs null gives 1, null vs 1000 gives -1, and null vs null gives 0.